The default user class is out of step with its base class and with the standard Firebase types. It takes and returns a separate app type instead of `FirebaseApp`. It builds a metadata view object on every call instead of returning the user's creation and last-sign-in timestamps. It still exposes the refresh token although the base class no longer declares it.

Worse, it sorts a user's identities by uid rather than by provider id. The user's own "firebase" entry is therefore not recognised, and the provider list holds uids instead of provider names. Callers should get correct provider data and the standard app and metadata types.

Today the constructor of `DefaultFirebaseUser` takes a `core.AppInstance`, calls `checkValid` on it and stores `app.name`. `getApp` looks the instance up again through `AppInstance.getInstance`. `getMetadata` wraps the user in a new `MetadataView`, and `getRefreshToken` returns the refresh token of `defaultAuthUserInfo`. The base `FirebaseUser` now works with `com.google.firebase.FirebaseApp` and `auth.user.UserMetadata`. It no longer declares `getRefreshToken`, and it gains a concrete `getIdToken` that asks `FirebaseAuth` for the user's own app. So these overrides probably no longer match their parents.

The real defect is in `copyWithProviders`. It compares `userInfo.getUid()` with "firebase" and adds `getUid()` to `providers`. The `UserInfo` contract says "firebase" is the provider id of the user's own entry, not a uid. As written, `defaultAuthUserInfo` is set only if some uid happens to equal "firebase". The providers list ends up holding user ids where provider names such as "google.com" belong. I will switch both places to `getProviderId()`.

For the app type, I keep the existing design of storing only the name and resolving it again by name. I use `app.getName()` and `FirebaseApp.getInstance`, rather than holding a reference to the app, so the parcelable stays name-based. I drop the `checkValid` call. `Preconditions.checkNotNull(app)` still rejects null, and I'd probably rely on `FirebaseApp` to enforce its own validity. For metadata, I return the stored `metadata` field, typed as `UserMetadata`, instead of building a view each call. Whether that field is always filled on every path that builds a user, including the parcel creator, still needs a look, since callers may now see null. I replace `getRefreshToken` with `getProviderId`, which `UserInfo` requires, backed by `defaultAuthUserInfo.providerId`. Any callers of the old refresh-token getter need checking.

A test should build a user from a list holding a `ProviderUserInfo` with provider "firebase" and another with provider "google.com", using different uids. It should check that:
- the "firebase" entry becomes the default info;
- `providers` contains only "google.com";
- `getProviderId` returns "firebase";
- `getApp` returns the `FirebaseApp` of the stored name.

It should also check that a list without a "firebase" entry still works as long as it is non-empty, as the constructor comment requires. A parcel round trip would confirm that field ids 1 to 12 stay in step with `writeToParcel`.